Two things go wrong in the remote location service. When the reverse-geocode lookup fails, for example with no network, the service trips over the empty result instead of carrying on. The stored GPS city should simply stay as it was, while the position fix itself is still recorded.

Also, once the service has been destroyed, a location fix that is still in flight can reach it after its fields are gone. A destroyed service should take no further fixes, and the last stored position should stay untouched.

In `onGetReverseGeoCodeResult`, the service reads `result.getAddressDetail().city` without any check. A failed lookup carries no address detail, so this probably dereferences null. The existing rule writes the city only when `lastGPSCity` is null and the current city is non-null. So the simplest fix is to treat a missing address detail as a null city and let that rule skip the write. Adding a separate failure branch would duplicate what the null-city path already does.

`onDestroy` quits `mServiceLooper`, then nulls `client` and destroys and nulls `searcher`. It never detaches the service from the location client. A fix requested just before destruction can therefore still call back into a service whose fields are cleared. I could guard every callback with null checks, but the cleaner contract is that nothing arrives at all. I will unregister the service as the client's location listener and stop the client before the field is cleared. I still need to confirm that unregistering and stopping cannot throw when no request is pending.

For the test, the shadowed geocoder gets a static offline switch that makes `getFromLocation` throw `IOException`. The test then pins down three things:
- With the switch on, a new fix is still stored as the last position, 39.9.
- After giving the worker thread time and idling the main looper a few times, the GPS city equals what it was before.
- After a second fix is requested and the service is immediately destroyed, idling the looper leaves the last position at 39.9.

The switch is static, so it must be reset in a `finally` block, or it would leak into the other tests in the class.